The awards test does more than its name says. After checking a first-team All Pro quarterback's award counts, it retires him by hand and pushes an entry straight into the Hall of Fame list. It then asserts on the Hall of Fame tab, including a hard-coded year span. That staged state is something real play does not produce, and it makes the test break whenever retirement or Hall of Fame formatting changes. The awards test should cover only award counting and the All Pro listing.

Right now the test finds the first All Pro QB's active index and checks that `awards.howMany` returns one first-team selection, no second-team one, and the MVP flag. It then calls `historyRetired.transfer(i, "QB")` and adds `name:QB:` plus `fame.getHOFTeam(i, "QB")` to `fame.hof`. After opening the stats Awards tab, it checks the All Pro spinner's 44th row. Finally it switches the spinner to position 3 and compares the first Hall of Fame row against the name, team, "18-18", "1" and the MVP count. Those last steps reach into retirement and Hall of Fame internals, bypassing whatever normally decides a retirement and an induction. They also pin a display format the awards logic does not own.

I could keep the Hall of Fame check and drive it through a real offseason instead. That means simulating a season past retirement, which is what a full-season test is for, not this one. The suite is already moving in that direction: the end-of-draft summary check is leaving the draft test for the season test, and the hand-seeded `trade.draftPicks` loops are going away too. So I will drop the retirement call, the direct `fame.hof` insertion and the spinner-3 assertions. I will remove the now unused `historyRetired` import and trim the two comments that still mention retirement and the Hall of Fame.

What remains should still pin down a few things. There are 44 distinct All Pro entries, each with a valid team abbreviation and a full name. The `howMany` counts must match for that QB in the current year. The All Pro tab's row 44 must equal the last entry. Whether the Hall of Fame tab is covered anywhere else still needs a look, so its display isn't left untested.